The attendance list has nothing to draw a single record as a row. Each record should show its date and a localized status (present, absent or on leave) as one tappable button. Tapping the row should pass that record to the caller's click handler so the screen can act on it.

AttendanceComposables currently ends after a lambda that returns Unit.INSTANCE, and it has no entry point for rendering one AttendanceRecord. ComposeContentLambda3 has cases that restart row composables and pass them the composer and changed flags. The comment there, in case 14, says it restarts this row, so the row needs a static method that takes the record, the ValueFunction click handler, the Composer and the changed int. I'm keeping it plain: a single UiElements.button whose label is the record's date and the resolved status string, joined by a space. The tap is wrapped through ExceptionShare.action and calls onClick.apply2(record).

The status maps Present to R.string.attendance_present and Absent to R.string.attendance_absent. Every other value, leave included, falls back to R.string.attendance_leave, so a new enum value would quietly show as leave. That fallback needs a look if AttendanceStatus grows. I ignore `changed` and recompose every time. A test should check that each status renders the right label, and that a tap delivers exactly this record to onClick.